The two composable helpers in DirectionalLayouts have parameter and local names that don't match what they hold. The composer argument is called `density`, the incoming change bitmask is called `maxHeightDp`, and the row's modifier is called `horizontalAlignment`. `DirectionalContent` also uses a second alias for the same composer, and the two names are mixed. Anyone reading or debugging the recomposition logic is misled about what each value is. I'd like these names to reflect their actual roles, with no change in behaviour, so the code can be maintained safely.

Both functions follow the usual restart-group shape. Each starts a restart group with a fixed key. It folds per-argument change bits into a bitmask. It then either runs the body or skips to the group end, and registers a block that re-invokes itself on recomposition. The logic is sound, but the names are wrong. The `UiComposer` parameter is named `density`, and `DirectionalContent` copies it into `localComposer`, then calls `consume`, `skipToGroupEnd` and `endRestartGroup` through `density` anyway. So one object goes by two names, neither of which says "composer". The trailing `int` called `maxHeightDp` is really the incoming changed mask. In `DirectionalRow`, the mutable copy `maxHeightDpx` is the dirty mask. The `ModifierElement` called `horizontalAlignment` is the modifier, since it defaults to `Modifiers.DEFAULT` when bit 2 of `defaultMask` is set.

The fix is to rename these to what they are. The composer parameter becomes `composer`, and I drop the `localComposer` alias so every call uses that one name. The incoming mask becomes `changed`, the accumulated mask in the row becomes `dirty`, and the row's element parameter becomes `modifier`. I could instead add comments explaining the odd names. But comments drift, and the misleading name would still show at every use site. Renaming fixes it at the source, and Java parameter names don't affect callers.

I have to keep the semantics exactly the same. The bit tests must stay as they are. In `DirectionalRow`, the "already known" checks read the caller's mask (`changed & 6`, `& 48`, `& 384`, `& 3072`), while the ORs go into `dirty`. The `shouldExecute` call uses `dirty & 1` and `dirty & 1171 != 1170`. `DirectionalContent` builds its flags from `changed` plus the `maxHeight` check, and tests `& 147 != 146`. Mixing up `changed` and `dirty` during the rename would quietly change skipping behaviour. So I go through each occurrence deliberately rather than with a blind replace. In particular, the updater in `DirectionalRow` must still receive the caller's original mask, not `dirty`. The same holds for `DirectionalLambdaFactory` in `DirectionalContent`.

There is one subtle point. After running the body, `DirectionalRow` reassigns its modifier parameter to the resolved default, and `verticalArrangement` to the resolved arrangement. The restart block then captures those resolved values. After the rename, that reassignment has to target `modifier`, so the updater keeps getting the resolved value rather than the possibly-defaulted argument. The `rememberNode` call and `CompositionLocals.provide` in `DirectionalContent` also took `density` twice. Both uses now need to pass `composer`, so nothing is left pointing at a removed name.

Nothing outside this file should need to change, because parameter names aren't part of any call site. `DirectionalLambda`, `DirectionalLambdaFactory`, `DirectionalUpdater` and `ProvidedValueContext` may carry similarly confusing field names. That probably deserves a look later, but I'm keeping this change limited to the two functions.

The tests should pin down that behaviour is unchanged. `DirectionalContent` should still provide the flipped layout direction to its content: Ltr becomes Rtl and the reverse. `DirectionalRow` should still fall back to the default modifier and to `ModeFlags(7)` when the matching `defaultMask` bits are set. On recomposition with unchanged inputs, both should still skip. When a restart happens, the updater should re-invoke with the original `changed` and `defaultMask` values, and with the resolved modifier and arrangement.